The activities are full of unexplained numbers. `Build.VERSION.SDK_INT` is compared against 9, `setRequestedOrientation` is given 7, and each `WebRequestAsynkTask` gets a bare integer mode such as 0, 6 or 11. A reader has to guess what each number means, and a wrong one is easy to slip in. These should read as named values across all the screens, with no change in behaviour.

In Jugados_AC, `onCreate` locks tablets to an orientation only when `Build.VERSION.SDK_INT>=9`, and it does so with `setRequestedOrientation(7)`. It then starts two `WebRequestAsynkTask`s on the "partidos" section: mode 6 for the played matches and mode 0 with idPublicidad "5" for the banner. Nothing in the code says what 6 or 0 mean. The same pattern is copied into PorJugar_AC, SubCategorias_AC, Alineacion_AC, CalificaJugador_AC, Publicaciones_AC and VistaLectura_AC, and some of those already use the ActivityInfo constant while the others use the raw 7. I'll replace 9 with `Build.VERSION_CODES.GINGERBREAD` and 7 with `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, which needs the ActivityInfo import. For the request modes I'll use named constants on Menu_AC, such as `JUGADOS` and `PUBLICIDAD`. Menu_AC already holds the shared `dispositivo` flag, so a single set of names there is better than each activity defining its own copy. I'll also fix the comment in PorJugar_AC that still refers to the old numbers.

The constants have to keep the old values exactly: PUBLICIDAD=0, PUBLICACIONES=2, ARTICULO=3, PORJUGAR=5, JUGADOS=6, PLANTILLA=7 and SUBCATEGORIAS=11. WebRequestAsynkTask probably switches on those raw ints, and any mismatch would silently route a response to the wrong parser. The non-short-circuit `&` in the conditions stays as it is. A test should check that each Menu_AC constant equals its old literal and that a tablet on API 9 or later still gets sensor-portrait orientation.